The first-start test walks a new user from the splash screen through the guide to the four-tab main screen. It never checks that finishing the guide is remembered. A second launch should go straight to the main screen instead of showing the guide again.

Today newUserGoesFromSplashThroughGuideToFourTabs starts StartActivity, follows it into the guide and on to MainActivity, then checks each tab, ending on SelfStudyFragment. Nothing checks what the app will do on its next start. The guide could fail to record that it has been seen and the test would still pass, while real users would hit the guide on every launch. Elsewhere, LoginTest sets the isNewGuidePages flag in the "login" preferences and expects Splash.nextScreen() to return MainActivity.

I could read that preference directly. Asking Splash.nextScreen() is better, because it is the routing decision the splash actually makes, so the test does not depend on which key stores the flag.

The check goes at the very end, after the whole flow has run, and should expect MainActivity.class. Splash.nextScreen() probably declares a checked exception, so the test method needs "throws Exception". I still need to confirm that signature.